The shared view-visibility binding helpers now live in a class called BindingAdapters in the same platform binding package. The old ViewBindingAdapters name is gone, so generated binding classes that still refer to it no longer compile. The promotion voucher binding, and the other bindings that use these helpers, need to point at the renamed class so the app builds and visibility behaves as before.

PromotionBinding takes the VoucherViewModel's live data and, in its binding pass, calls static visibility helpers on ViewBindingAdapters. It uses setVisibleOrInvisible for the title, driven by showBorderValue. It uses setVisibleOrGone for the subtitle, driven by hasTitle, so an empty title removes the subtitle from layout, and again for the icon, driven by visibleValue. Each call is guarded by its own dirty-flag mask: 0x19, 0x1a and 0x1c. The helper class has been renamed to BindingAdapters in com.obvador.app.platform.binding. The method names the bindings call, setVisibleOrInvisible, setVisibleOrGone and setVisible, are unchanged.

The smallest fix is to swap the import and the class qualifier and leave the dirty-flag logic and arguments alone. Keeping a deprecated alias for the old name would only delay the cleanup. The same swap is needed in ProductCarouselBinding and ProductFormBindingImpl, which also pick up other renames such as the ProductItem package, FormPickerBindingKt and ShareSectionBinder. Any remaining reference to the old class should still be searched for. A test should confirm that the subtitle is GONE when there is no title and that the title toggles between visible and invisible with showBorder.